The generic single-method callback nested in BusRecordSync is named ValueCallback2. The "2" suffix carries no meaning, and there is no other variant it is set apart from. Every caller in the bus record code, the upload queue and the transit order queue has to spell out this odd name, which makes signatures harder to read and suggests a second, different callback contract where none exists. I want the callback type to have a plain, descriptive name used consistently everywhere it appears. Its behaviour, its generic parameter and the onResult method should stay exactly as they are.

BusRecordSync declares a nested generic interface ValueCallback2<T> with a single onResult(T) method. It serves as the continuation for readRecords and for several async chains. In this presenter, syncRecords, loadConsumeRecords and fetchRecords all take or create instances of it, and fetchRecords also builds one typed on ListTraRecResp for the server response. The suffix adds nothing, and nothing else in the code it would need to be told apart from is apparent. So I'm dropping it and naming the interface ValueCallback.

This is a pure rename, not a new type alongside the old one. Keeping ValueCallback2 as a deprecated alias would leave two names for one contract, which is exactly the confusion I want to remove. Because the interface is nested in BusRecordSync, every reference has to change in the same step or the build breaks. That includes the declaration and readRecords in BusRecordSync, and the anonymous classes and parameters here. It also includes the fields and constructors of CplcUploadStep, CplcReadCallback, RecordReadApduCallback and ListRecordsCallback. BusRecordUploadQueue's page callback and TransitOrderQueue's CPLC chain and handleStep need it too.

Some of those helpers hold the raw type without a generic argument, and that stays as it is. Other files probably reference the name as well, so I'll search the whole project for ValueCallback2 before calling it done. I'll also check that no other type already called ValueCallback is imported into these files, where it would clash or shadow the new name.

Behaviour should not move at all. readRecords still passes null when the feature is off. fetchRecords still answers from a full local page of 10 without a network request, and loadConsumeRecords still delivers only type-1 records. Compiling is the main check, and the existing tests for these paths should pass unchanged apart from the type name.